CommendAdapter and the other list adapters declare their load-more support through an interface with an unclear name, d_2, imported from b.a.a.a.a.a. That makes the code hard to read and maintain. The adapters should declare the load-more capability under the library's real, readable name, with behaviour unchanged.

CommendAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>(null). It also implements d_2, imported from b.a.a.a.a.a. Nobody reading the class can tell what that marker does. In the BaseRecyclerViewAdapterHelper library, an adapter turns on paging by implementing the LoadMoreModule marker under com.chad.library.adapter.base.module. So I swap d_2 for that interface and its import. The cache lazy ArrayMap and the rest of the class stay as they are.

Sibling adapters share the same pattern: InfoAdapter, FunctionAdapter, PhotoAdapter, ServiceFunctionAdapter, RoomListAdapter, ShopNewTabAdapter and the join adapters. They get the same swap so the project stays consistent. In the join adapters the overridden e() becomes convert(). I still need to check that nothing else references d_2. A test should confirm that load-more still triggers on CommendAdapter and that multi-item binding behaves as before.